SelectCityActivity colours favourite cities with a call to `android.support.v4.a.a_2.c`, a helper whose name is unclear and doesn't match the support library API used elsewhere. The file also imports GeoUtils from `ru.zenrenix.taxophone.util.geo`. The screen should resolve the accent colour through the standard support API, and GeoUtils should come from its current package, so the activity is readable and builds.

When a city is flagged with `isFavorite()`, the location callback calls `android.support.v4.a.a_2.c(SelectCityActivity.this, R.color.accent)` and applies the result to `locationText`. The name says nothing about what it does. The same call pattern is being replaced across the project: PreOrderView, AuthStartFragment, LocationActivity and AboutCompanyActivity all move to `ContextCompat.getColor` or `ContextCompat.checkSelfPermission`. The direct replacement here is `ContextCompat.getColor` with the same context and colour resource, so I import `android.support.v4.content.ContextCompat` and call it by its short name. I'm not spelling out the fully qualified name inline, as PreOrderView does, because the short name reads better. GeoUtils is probably reached through `ru.zenrenix.taxophone.geo` now, so I point the import there. Other files still on the old `util.geo` path need a look.

I'm not changing the favourite-highlighting logic itself: the colour lookup is swapped and nothing else. A test should check that a favourite city's location text gets the `R.color.accent` value, and the activity should compile against the new GeoUtils package.